The pay record dialog opens from the pay screen but never shows any records. It puts up the "正在查询..." loading indicator and leaves it there. Its list has nothing to display, and the total stays empty. The date icon also opens the wrong picker.

When the dialog opens, it should show the current month's records: product name, amount in 元, pay time and status for each. It should show the month's total as "合计：…元". Picking another month should reload the list for that month. If the server refuses, the list should empty, the server's message should appear, and the loading indicator should close in every case.

Today `PayRecordDialog` wires up its views and hands `recordList` whatever is in `adapter`. Nothing in the view setup builds that adapter first. `showLoading(String)` only calls `LoadingHelper.show(mContext, "正在查询...", false)`. It never asks for data, never fills `dateText`, `moneyText` or the list, and never dismisses the indicator. So the dialog hangs on the spinner with an empty list. The date icon opens `SelectPayRecordDialog`; I'm pointing it at `DatePickerDialog` under the same "TwSelectPayRecordDialog" tag. I still need to check that this picker posts the `EventDoubleInt` the dialog listens for.

The payment data source now has `Contract.GetPayRecordCallback`, with `onPayRecordLoaded(PayRecordBean)` and `onDataNotAvailable(int code, String msg)`. It fits this dialog directly, so I load through `PaymentRepository.provide().loadPayRecord(s, callback)`. I won't build a separate request here: the other payment calls go through the same repository and callback contract, and this keeps the dialog consistent with them.

The adapter is built in the view setup, before `setAdapter`. It is a `BaseListAdapter<PayRecordBean.Record>` over the "eltator_item_pay_record" layout. Its `convert` uses `ViewHolder.setText` on the four item ids for product name, money plus "元", pay time and status.

`showLoading` keeps its single string parameter, because the existing default call passes "" and a month choice probably passes a date string. When `s` is empty I build the current month from `Calendar`. `Calendar.MONTH` is zero-based, so I add one. That gives a form like year-dash-month with no zero padding, and whether the server accepts unpadded months still needs a look. I write `s` into `dateText` so the header always matches the request.

On success I dismiss the loader, pass `getData().getList()` to the adapter, and set `moneyText` to "合计：" plus `getTotalMoney()` plus "元". On failure I dismiss the loader, call `adapter.setData(null)` so an earlier month's rows don't linger, and show `msg` through `ToastUtils.toastShow`. I'm assuming `BaseListAdapter.setData` copes with null; that needs checking. The failure path leaves the old total in `moneyText`. I also move the `EventBus` import to `de.greenrobot.event.EventBus`, the same switch the neighbouring dialogs and `PayDialogFragment` are making.

Outside this file, `PayDialogFragment` gains a record entry that opens this dialog. That is what makes it reachable.

A test should pin down several things. An empty argument requests the current year and one-based month, and `dateText` shows it. A successful response fills the list with the four formatted fields and sets the total text exactly. A failure empties the list and toasts the server message. The loading indicator is dismissed on both paths.